Code elsewhere in the project builds component data in ways the builder does not yet support, so it does not compile. Some callers reach the factory through `ComponentApiDataBuilder.factory`, start a builder straight from the factory with a sid, or finish with `create()`. Live-room code wants to build with `ComponentApiParamsBuilder.create()` and live-room setter names (channel id, streamer uid, owner name, room type). The builder should accept all of these and produce the same `ComponentApiData` as the existing builder.

Today `ComponentApiDataBuilder` has a companion factory with only `newBuilder()`, and the builder itself has `with…` setters such as `withSid` and a `build()` that yields `ComponentApiData`. I don't want a second way of holding the data, so every new entry point forwards to that existing path. The companion gets a `factory` property that returns itself, a static `withSid` that does `newBuilder().withSid(sid)`, and a `build()` that only returns a fresh builder. That last name is awkward, because on the factory `build()` gives a builder and not data. On the builder I add `create()`, which calls `build()`, so `factory.build().create()` gives data with every field at its default. I document this plainly rather than rename anything, because callers use these names.

For the live room I add a nested `ComponentApiParamsBuilder` with a private constructor and a `@JvmStatic create()`. It wraps a builder from `newBuilder()` and maps `setChannelId` to the sid and `setStreamerUid` to the owner uid. Owner name and room type pass through unchanged. It does not subclass the builder, because the two differ only in setter names. Tests should check that `setChannelId(x)` and `setStreamerUid(y)` end up as `sid` and `ownerUid`. They should also check that the static `withSid` matches `newBuilder().withSid`, and that `factory.build().create()` matches a default `build()`.